The continue-listening playable block no longer matches the shared linear-list and block-container models it is built on. Those models now use different field names: the content block uses image, theme, title, description and metadata; the image options have changed; the container takes a title and a brand. Because of this the block and its previews do not compile. The block should build against the current models and show the same content as before, for both podcast and catch-up episodes, so that the continue-listening row keeps working on mobile and tablet.

Today the block maps each unfinished episode into a linear list item through toLinearListParams. It fills the content with brandName, timingText and remainingTime, and the image with imageShape, backgroundImage, shapeColor and showGradient. It hands the result to LinearListItem as params. The previews wrap everything in BlockContainer through blockContainerParams, with a heading and a brandHeaderImage. They also use LinearListContentBlockParams.displayName as the block title. None of these names match the models any more. LinearListContentBlockParams now has image, theme, title, description, metadata, isExplicit and flags. LinearListItemParams holds linearListContentBlockParams and a nullable progress. So the file has to follow those definitions.

Each old field maps onto a new one with the same meaning. brandName becomes theme. The start-date and availability line becomes description. The "Podcast •" or "Radio •" remaining-time line becomes metadata. On the image, imageShape becomes shape, backgroundImage becomes backgroundUrl, and the brand's primary colour moves from shapeColor to border. The brand colour is still taken from brandColors(brandTheme).primary. showGradient has no counterpart. I am dropping it rather than faking a gradient here. If the gradient still matters visually, it probably belongs in the image component, and I need to check how the current ImageParams renders a circular brand image. The item composable now takes item instead of params, so both the mobile and tablet call sites change the same way.

The previews lose their title source because displayName is no longer on the content params. A literal "Continue listening" is the honest replacement for a preview title. Adding a companion back to a plain data class only for previews would be the wrong fix. The preview container moves to block = BlockContainerParams(title, brand), keeping the same "global" brand value.

There is one fix unrelated to the renaming. getFormattedRemainingTime runs inside a TimeUnit scope and calls toHours and toMinutes on it. But it subtracts HOURS.toMinutes(hours), which relies on a bare HOURS import. I am qualifying it as TimeUnit.HOURS so the function no longer depends on that import. The arithmetic stays the same: the minutes past the whole hours, so 90 minutes is shown as 1h 30m.

Edge cases to keep in mind. Podcasts pass an empty theme and an empty description, and they keep their own explicit flag. Catch-up episodes always pass isExplicit = false, as the comment above the mapping states. brandBackgroundImage is a nullable String on UnfinishedCatchUpEpisode, so I need to check that backgroundUrl accepts null. Progress is always supplied, although the model now allows null, and a null progress draws no bar. flags is left at its empty default, which I assume matches the current behaviour.

Other users of these models, such as other blocks, LinearListItem itself and BlockContainer, probably need the same renames, and I should look through them. For tests, a mapping test should check two things. A podcast episode gives a square image, an empty theme, and metadata starting with "Podcast •". A catch-up episode gives a circular image with the brand background and border, the brand theme, and "Radio •" metadata. The remaining-time formatter should be pinned at 90 minutes giving 1h 30m, and at a value under an hour. The previews compiling is the minimum check for the container changes.